When a modal dialog is shown during the rendering phase, the dialog peer code casts the trapped event to InvocationEvent before checking it. If the trapped event is some other kind of event, this can fail with a ClassCastException. It should handle any event without crashing. The warning it logs also uses a hard-coded trace level and should use the standard warning level.

Right now, when `trappedEv` is non-null, the code casts it to `InvocationEvent` and only then asks `AwtEventHelper.getInvocationEventNotifier` whether a notifier is attached. If the trapped event is not an `InvocationEvent`, the cast throws before the helper is reached. I want to pass `trappedEv` straight to the helper and drop the local cast. This assumes the helper accepts a general event and returns null when there is no notifier. I still need to check its signature, because otherwise this won't compile or won't behave as I expect. The null checks that follow then cover the non-invocation case.

While I'm in this block, I'll replace the literal `2` in the `TraceMgr.trace` warning with `TraceMgr.DEFAULT_WARNING_LEVEL`. That constant probably already exists, which I should confirm, and using it keeps this message consistent with other warnings. A test should trap a non-`InvocationEvent` and confirm there is no ClassCastException. It should also trap an `InvocationEvent` that has a notifier and confirm the AjaxSwingException path is still taken.